Clean up the recipe UI code by removing helpers that nothing uses any more. The fixed-value chip/clear action class and the list-section mode of the classic recipe detail content add dead paths and extra constructors. This makes the code harder to follow and keep correct.

In this file, SelectionAction wraps an untyped Function1 and casts it unchecked. It reports "" for kind 1 and null for any other kind; kinds 0 and 11 are the "全部" chips. Alongside it, ClassicRecipeContent carries a `section` flag set by two secondary constructors taking a Context. Those route kinds 1 through 11 to RecipeContent, RecipeSummary, RecipeTable and so on, with a 1000 g batch. The class also takes a nullable activity only to support that mode. I believe neither path has callers left, so I will delete SelectionAction outright. I will not keep it under a cleaner typed signature. An unused class with an unchecked cast is worse than none.

For ClassicRecipeContent I will drop the section constructors and branch. I will also make the activity non-null, so the kind-0 check becomes just `recipe != null`, and I will remove the now-unused Context import. A null recipe must still show the load-failure message. Before deleting, I still need a project-wide search for any remaining SelectionAction or section-constructor use, because the build is the real test here. A quick check that the detail screen and its failure message still render would confirm nothing regressed.